When a file is opened from 3DExperience, setting the active layer is fired off asynchronously and not awaited. As a result, the old session entry can be closed and the file recalled before the layer is active. Setting the active layer should finish before the dialog moves on, so the later steps see the correct layer. Also, the background thread pools created for it are never cleaned up.

Today setActivelayer builds a "SELECT LAYER" ServerApp with the activelayer parameter. It then creates a new single-thread pool through Executors.newFixedThreadPool(1) and hands invokeServerCommand to it inside a Runnable. The method returns at once, so whatever the caller does next, probably closeOldEntryFromSession and then the recall, races the layer switch. Each call also leaves a pool behind that is never shut down.

The simplest fix is to call ClientManager.getSharedInstance().invokeServerCommand(app) directly on the calling thread. That gives ordering by construction. I could keep the executor and wait on a Future, but that still costs a thread for no gain. A shared executor would fix the leak but not the ordering. The tradeoff is that if this runs on the Swing event thread, the UI blocks while the server answers. I still need to check which thread the callers use and confirm invokeServerCommand really blocks until the reply arrives. Once the call is direct, the Executor/Executors imports may become unused. A test should check that the active layer is set before the old entry is closed.